The palette blend that BattleScreen uses for its backdrop should come from one dedicated, tested palette-mixing helper, not a general colour utility. It must blend two PLTE chunks entry by entry and rewrite the chunk checksum, so the patched image stays valid.

Today BattleScreen splits currentAmount into a palette index n and a remainder n2. When n2 is 0 or less it uses palettes[n] as is. Otherwise it calls ColorUtil.mixWithChecksum to blend palettes[n] with palettes[n + 1] by n2. The result goes to Sprite.buildImage, so the blended chunk has to keep a correct trailing CRC or the image is probably rejected. The helpers are being regrouped: MathUtil takes over the general math, and Mover moves from IntMathA to IntMath. Given that, the checksum-aware blend belongs in its own class, CrcMixer, with the same signature. Here the change is only the call site. The n2 <= 0 guard and the 0 to 900 range comment stay as they are. Any other callers of ColorUtil.mixWithChecksum still need a look.

A test should pin down that the output length equals the input length and that the PLTE tag is kept. Each channel should blend linearly: 100 to 200 at 33 gives 133, and 255 to 55 gives 189. The stored big-endian CRC must equal CRC32 computed over the tag and the entries. A null palette or an empty one should give null.